The personal information screen keeps showing stale state after its data changes. Once a registered device has been seen, the screen keeps acting as if one exists even when the new data has none. Likewise, switching from the full item list to the phone or other variant keeps the old position offset, so items map to the wrong entries. Each refresh should reflect only the current data and user type.

In onDataModelChanged, the loop over getRegisteredEquipments() only ever sets hasRegisteredDevice when it finds an entry where isRegistered() is true. Nothing clears the flag first, so a value left over from an earlier model survives into the next one. The fix is to reset the flag to false at the top of the non-null branch and let the loop set it again. I keep the reset inside the null check so a null model leaves the state alone, as it does today. Resetting in the field declaration or in onCreate would not help, because the method runs repeatedly.

The item-setup code has the same kind of problem. The branch that loads personal_information sets positionOffset to 7, but the else branch, which covers userType == 2 and the other types, never sets it. If the user type changes, the offset of 7 carries over. I set it to 0 explicitly in that branch; 0 is probably the intended default, but I should check how the field is initialised. Tests should refresh with a registered device and then without one and expect the flag to be false, and switch user types and check that items map to the right positions.